The survey vote container no longer lines up with the survey submit helper it relies on. Its calls use the helper's old method and field names, an old callback method name, and treat the question's choose type as a number when it is now text, so the survey view no longer builds. Please bring the container in line with the helper's current API. Preparing, filtering, submitting, vote display, join counts, folding and the all-checked notice should behave exactly as they do today, so users see no difference.

Today the container drives everything through SurveySubmitHelper by its old names. It calls prepare and then validate on the question list, and uses isSubmitRequired and isSubmitted to set hasResult and alreadySubmitted. It reads joinCountCache for the cached join count, calls submit with a SubmitCallback that has onSuccess and onFailure, and checks isMultipleChoice on an int choosetype. It also uses hasLocalVote and withLocalVote to decide whether to show results and to merge in a local vote, canFold for folding, and isSubmitRequired or isVoted to schedule notifyAllChecked. The helper now exposes these under other names, and the choose type comes back as a String, so every one of these call sites is out of step.

The fix is to rename the call sites, not to wrap them. prepare becomes fillSurveyInfo and validate becomes removeEmptyResults, and the order stays the same: filling runs first so the empty-result check sees the filled list. I'll reword the comment above them to match. isSubmitRequired becomes hasMultipleChoice in the hasResult computation, where SurveyQuestionView is built, and in the notifyAllChecked condition. isSubmitted and isVoted both become isAlreadyVoted. The cache field becomes totalCache in both places that read it. submit becomes submitSurvey, and the anonymous callback's failure method becomes onFail; other classes are moving from onFailure to onFail in the same way. hasLocalVote becomes hasVoted, withLocalVote becomes getChosenArray, and canFold becomes hasMoreThanThreeOptions.

I could add thin deprecated aliases in the helper under the old names so this file compiles untouched. I'd rather not. That leaves two vocabularies for the same operations. It would also hide the int-to-String change of choosetype, which a forwarding alias can't paper over. Updating the one consumer directly keeps a single name per concept.

The choose type needs the most care. The local variable has to become a String to match getResultArray().getChoosetype(), and isTypeMultiple has to accept that String. I should confirm it copes with a null or unexpected value the way the old int check did. Otherwise a first question with no choose type could flip canSubmit. The null guard on getResultArray() stays as it is. Merging isSubmitted and isVoted into one isAlreadyVoted is only correct if the two old checks meant the same thing. I'll check the helper to be sure the notifyAllChecked condition doesn't widen or narrow. In the same way, I'll check that hasMoreThanThreeOptions takes the same voteType and survey arguments and keeps the meaning canFold had, since the fold guard still also needs voteItems.size() to be 1.

Outside this file, everything that implements SubmitCallback or a similar listener needs onFail. Everything that reads the old cache field needs totalCache. Anything else that calls the helper by the old names needs updating too, and the project-wide build should confirm nothing is left behind.

Tests should cover behaviour rather than names. A survey whose first question is multiple choice, given as a String type, must leave canSubmit false. A single-choice one must leave it true. When the cache holds a join count for the survey id, that value is shown and the status update flag is set. Without it, the survey's own join count is used. Results display once the survey is already voted or a local vote exists, and the merged array is what gets rendered. A failed submission shows the toast with the message. Folding happens only for a single vote item when the helper allows it.